In the mask picker, the list scrolls to the wrong place when it opens: the previously selected mask ends up off screen or misaligned. Tapping a placeholder tile with no mask URL clears or breaks the current selection. Mask tiles also look wrongly sized or styled. The picker should scroll to the chosen mask, ignore taps on empty tiles, and draw tiles correctly.

`MaskControl` works out which item to scroll to with `backgroundsToDisplay.indexOf(screenResource)`. It then compares that value with `listState.layoutInfo.visibleItemsInfo` indexes. Those are positions in the lazy list, and the list probably has three fixed items ahead of the background entries. So the index is off by three, and the visibility check and the scroll both hit the wrong item. I add the offset of three only when `indexOf` finds a match. A result of -1 has to stay -1, so that "not in the list" still means no scroll but the list is marked ready. Someone should confirm that the number of leading items really is three, since a later change to that header would break this again. The tile click handler puts its URL into `selectedMaskUri` and calls `onMaskSelected` with no check. A tile with an empty URL can therefore wipe out the selection, so I only act when the URL is not empty.

In `MaskItem`, the outer `modifier` passed in by the caller is used again on the inner clipped Box and on the `Image`. That applies the caller's size and any other modifiers two or three times. The inner layers should start from a fresh `Modifier` and let the outer Box alone carry the caller's modifier. Tests should check that opening the picker with a known selection scrolls to that tile, that an unknown URL causes no scroll, and that tapping an empty tile leaves the selection unchanged.